Erasers drawn at different sizes do not come back correctly when a saved drawing is opened. Each eraser stroke should reappear with the width it was drawn at, and with its round ends, instead of an erased area that no longer matches what was there before saving. Opening a file should also never leave the file held open when reading fails partway. A drawing that mixes eraser sizes should round-trip through save and open without any visible change.

When `ファイルデータ復元` rebuilds figures, it walks `myCurve3` through an instanceof chain, and `freecurve` is tested before `myEraser`. An eraser is a `freecurve` too, so every eraser takes the `freecurve` branch. That branch only sets the path, and the eraser branch never runs. Even if it did run, it builds the stroke from `ms[0].futosa`, which is the first stroke entry, not the eraser's own. Reordering alone would still give every eraser one width. So I move the `myEraser` test ahead of `freecurve` and index `ms` by `i`. I keep the `BasicStroke(width, 1, JOIN_ROUND)` form, so the round cap and join stay as they were drawn. I still need to confirm that `ms` is filled one entry per figure, in the same order as `myCurve3`. The other branches seem to assume that, but I have not checked it.

Reading also has a resource problem. `oi.close()` is only reached after `readObject` succeeds. On an EOF, a bad class or a cast failure, the streams stay open. I move both streams into a try-with-resources header, with the `ObjectInputStream` subclass still overriding `resolveClass`. That way both streams close on every path, and the existing catch blocks stay as they are. The save side should get the same treatment and should also report a failed write to the user, so I will look at it next.

A test should draw two erasers of different sizes after the existing figures. It should then save and reopen, check that the curve count becomes 6, and compare each eraser's `getStroke()` with the original. Comparing strokes covers the width and also the cap and join. With two sizes, a result that reuses `ms[0]` or skips the stroke entirely fails the test.